AssignedDscFragment no longer fits the task view contract and presenter type that the other task fragments, such as TransferFragment and TaskProgressFragment, now use. Its presenter field still has the old TaskPresenter type. Several of its @Override callbacks, including the error handler, the toast callback, the group-choice handler and the people-tree callback, use names that no longer match. The fragment needs to compile against the current contract again and keep its behaviour: closing dialogs on error, showing toasts, requesting group members and building the people tree.

Today the fragment holds a TaskPresenter and overrides onError(ErrorInfo), showTaskA(String), onGroupChoose(int, GroupDataBean) and showPeopleTree(TaskpeopleResponList). After choosing a group, it asks the presenter for members with requestGroupPersons and the three id lists. The sibling fragments have already moved to the presenter type com.telnobex.sq.sh.presenter.TaskView and to the renamed callbacks. For example, TransferFragment now handles ErrorInfo through bindPresenter. So this fragment's overrides probably no longer match any interface method, and the presenter call probably no longer resolves.

I'll keep every method body as it is and change only the signatures and call targets to match. The presenter field becomes com.telnobex.sq.sh.presenter.TaskView. The error callback becomes bindPresenter(ErrorInfo), and it still dismisses all dialogs. showTaskA becomes showTaskAa. The group handler becomes onGroupChecked, and its last line calls showDutyOptions with the same three lists. The tree callback becomes showTaskListQ. I'm spelling out the fully qualified type because the simple name TaskView already refers to the interface this fragment implements. I'm not adding wrapper methods that keep the old names, because @Override would reject them once the interface changes.

Some renames might get crossed. showTaskListQ and showTaskListX have the same parameter type, so if I pick the wrong name the compiler won't notice, and the tree code would run on the wrong response. I still need to compare each new name with the interface and with how the presenter dispatches. Other fragments and the presenter implementation may need the same update. A test should check that an error dismisses the dialogs, that choosing a group sends all three id lists to the presenter, and that the people-list response rebuilds the tree.